The shop detail screen has three problems. If the user leaves it while the detail request is still running, the request is dropped and the screen comes back stuck with the spinner showing and the content hidden. A successful response that carries no data crashes the screen instead of showing the empty state. And tapping to open the shop in a maps app crashes, or builds a broken location link, when the shop name contains a percent sign. The screen should recover its detail on return, survive empty responses, and open maps for any shop name.

Right now `onStop` cancels the tagged call "get_shop_detail" so the callback can't touch views after the screen stops. Nothing sends the request again. The comment there counts on a fresh location callback, which may never come. Meanwhile `loadShopDetail` has already hidden `lnr_main` and shown `progressBar`, so a user who returns sees a spinner that never ends. I'll keep a `detailPending` flag. It goes true when the request is sent and false as soon as `onApiResponse` runs. `onStart` reloads only while it is still true. The flag starts false, so the first start doesn't add a duplicate load, and a request that already answered, even with an error, isn't repeated. I'd rather do that than drop the cancel, because the cancel guards views after stop. I still need to check whether `ApiCallManager.cancelCall` calls `onApiResponse` with an error on cancel. If it does, the flag would clear and the reload wouldn't happen, and I'd have to handle that.

The crash on empty success comes from `responseBody!!.data as JsonObject`. It throws on a null body, a null `data`, or a non-object `data` before the `jsonObject != null` check is reached. Changing it to `responseBody?.data as? JsonObject` lets that check do its job. The null branch probably shows the empty state, and the comment should say so.

The maps intent adds `shopTitle` to the format string before `String.format` reads it. Any `%` in the title is then taken as a format specifier, which can throw or garble the geo URI. Passing the title as a fifth argument to a `%s` placeholder treats it as plain text. `Locale.ENGLISH` and the coordinate formatting stay as they are.

Tests should cover three cases. First, stop the activity mid-request and start it again, and check that the detail loads once. Second, stop it after the response arrives, start it again, and check there is no reload. Third, a success whose `data` is null or not an object should give the empty state with no crash. A shop title containing `%` should produce a geo URI that ends with the title in parentheses.